The buy-quantity input screen has fallen out of step with the shared resource/result helper and the base channel activity it uses. The helper now has one name for looking up view ids and one name for reporting an error result back to the caller, and the base activity keeps its caller marker under a different field. This screen still uses the old names, so it no longer builds with the rest of the payment UI. The screen should use the current names and behave exactly as before: same views found, same visibility rules, and the same result code 2 on close.

Right now the activity resolves every widget through ResUtil.getViewId(this, name). That covers the buy info, the decrement and increment buttons, the pay button, the amount and mp info views, the number and QQ edit fields, their delete and select buttons, the unit info view, the keyboard, the auto-pay checkbox, the "boss_my_li" row, the mpInfo text and the close button. When it closes, finishWithResult checks APRecoChannelActivity.callerName against "APOpenServiceWebActivity". On a match it only calls finish(). Otherwise it finishes and reports code 2 with an empty message through ResUtil.notifyResult. The other activities are moving their getIdRes, getResId and getStringRes calls to getId and getString, and their setResult calls to callBackError. So the old names this file depends on are going away, and the build breaks here.

The fix is a straight rename at each call site. getViewId becomes ResUtil.getId with the same context and the same resource name string. notifyResult becomes ResUtil.callBackError(2, ""), keeping the code and the empty message. The base-class field read becomes APRecoChannelActivity.channelTag. I am not adding a local wrapper or a compatibility alias in ResUtil, even though the repeated findViewById calls invite one. Sibling screens such as the balance and card-value activities call getId directly, so doing the same here keeps the call pattern uniform. It also means there are no deprecated names left that someone might call again.

None of the resource name strings change, and neither do the casts to CheckBox, LinearLayout, TextView and ImageButton. The visibility logic for each mode stays as it is, and so does the order in which views are looked up, including the duplicated mpInfoView lookup. That means the layout contract with "boss_unipay_buyinput" is untouched. The only behaviour that could shift is inside the helpers. I need to confirm that getId looks up the same resource type as getViewId did, and that callBackError delivers the same result path notifyResult did. Code 2 has to reach the caller the same way in both cases.

Edge cases I want to check. In case 2 the activity still assigns callerName = "APBuyInputNumActivity". I need to find out whether that is the base-class field, a different field, or a local. If the base class renamed its field to channelTag, that assignment either targets something else or needs attention. It may also be what sets the marker that finishWithResult later reads, so the two have to agree. The channelTag.equals(...) call also assumes the field is non-null whenever this screen closes, so I should check where channelTag gets set before relying on it.

Other files in the same sweep change alongside this one. The import packages move from m to core in the card screens, and they switch to the new helper names. This activity's own imports probably need the same package move, and that still needs a look. I should also search for any other getViewId, notifyResult or callerName uses, so nothing still points at a name that no longer exists.

A test should first confirm that the screen compiles and inflates, and that each looked-up view is non-null for the modes it is used in. In the pay-for-other path, "boss_my_li" should be made visible. Then finishWithResult needs two checks. With channelTag set to "APOpenServiceWebActivity", the activity finishes and no error callback fires. With any other value, it finishes and the caller receives result code 2 with an empty message.